The task-completion listener that hands a finished task's outcome to a waiting coroutine is written against unclear names (c_2, h_2, g_2, methods like a, d, e, l, g, Q). Nobody reading it can tell what it implements or what each call does. It should use the real task and coroutine API names, with exactly the same behaviour.

Right now TaskCompletionListener implements c_2, takes an h_2 in a(), and reports into a g_2 field that the constructor fills from a yg.h_2. Going by its shape, it is a task completion callback feeding a cancellable continuation. d() gives the exception, e() the result, l(null) cancels, g() resumes, and sf.c_2.Q wraps an exception as a failure result. So I am binding it to OnCompleteListener, Task, CancellableContinuation (built from CancellableContinuationImpl), getException, getResult, cancel, resumeWith and ResultKt.createFailure. This is the same clean-up already going on elsewhere, for example OwnerPair moving to LifecycleOwner and SavedStateRegistryOwner.

The control flow must not move at all. The exception is checked first. The cast to r_2 and its d flag are reached only when there is no exception. The flagged case cancels, and the unflagged case resumes with the result. r_2 stays as it is because I cannot yet name it with confidence. The inline comment still says l(null), so it needs a look.

A test should cover the three paths. A failed task resumes with a failure carrying that exception. A task with the flag set cancels the continuation. A successful task resumes with getResult's value.